Logging out from the settings screen brings the user back to the main screen with the first tab selected, but the page under the tabs can still show the old tab's content. The tab bar and the page should always agree. When a login expires while another screen covers the main one, the app should likewise land cleanly on the login screen.

Today the logout path switches the main screen's tab host back to tab 0 while the main activity is stopped under the settings screen. Our FragmentTabHost subclass hands that switch straight to the support FragmentTabHost's onTabChanged. At that point the fragment manager has already saved its state, so the page swap probably cannot happen. The result is that getCurrentTab reports 0 while the fragment in realtabcontent is still the previous tab's. I want to keep the tab host's own logic rather than re-select tabs from MainActivity's onResume. So in onTabChanged, when fragmentManager.isStateSaved() is true, I remember the tab id. A fragment lifecycle callback registered in setup then replays it on the next onFragmentResumed. It clears the pending id first, so it fires once, and a later choice overwrites an earlier one.

In SettingsTest, the logout test should also check that the fragment found by id in realtabcontent has the MainActivity.TAB_INDEX tag, not just that the current tab is 0. In the reset-password test, the account security screen is opened and checked while still signed in, before logging out, so the bound phone is shown to come from the server. In LoginTest, I add a case where the password is reset through another client while settings covers the main screen. The next request should sign the user out and show LoginAct.